The test suite's doc comments cite job numbers from an outside checklist, such as "IR job 12" and "Camera job 1". Nobody reading the code can look those up, and they drift as the list changes. Each comment should just say what behaviour the test covers.

In this test class, the comment on airConditionerScreenChangesAndShowsState starts with "IR job 12 (use mode)". The one on cameraListShowsBoundCameraOffline starts with "Camera job 1 and its offline state". After that prefix, each comment already describes the behaviour: power on shows temperature and mode, and a bound camera is listed and shown as failed. So the prefixes only point at numbering that lives outside the code. I replace "IR job 12 (use mode)" with "Using an AC remote", which keeps the sense of use mode in words. I drop the camera prefix and keep the description.

The same cleanup runs through the sibling test classes, including FamilyShareJobsTest, IrRemoteJobsTest and CameraCloudJobsTest. There, J-numbers, "IR jobs" and "Camera jobs" come out of class comments, method comments and inline comments. Other files change too, so I should probably search for leftover job references. Only comments change, so no code behaves differently and no new test is needed.